When a file already exists at the destination and a name-conflict mode that compares bitrates is in effect, encoding fails if that file holds no readable audio, such as an empty file. Such a file should simply count as bitrate 0 so the comparison still works.

Before comparing rates, EncodeFilesTask reads the existing destination file's metadata inside a try block. Failures such as InvalidAudioFrameException are logged at SEVERE and swallowed. After that, the code still calls destinationFileData.getAudioHeader().getBitRateAsNumber(). When the read fails, destinationFileData is probably still null, so the dereference throws and the encode aborts. I could skip the file or always overwrite it. Treating it as bitrate 0 is simpler and keeps one comparison path. Under BIGGER, any positive effectiveBitrate is above 0, so the file is replaced. Under LOWER, no rate is below 0, so it is kept. The comment's rule that equal rates never overwrite still holds. The SEVERE log stays as it is.

For the test, I clear the list, write an empty file at output(), add the mp3, encode, and expect the output at 192. I place it right after the BIGGER checks, so the mode is probably still BIGGER from the previous call. I still need to confirm that encode() leaves that setting as it is.